Several helper names in the world map code say something other than what the helpers do, which makes the screen logic hard to follow and invites misuse. The method that returns the highest world index with progress calls itself a "level". The one that advances the cursor lock animation is just "updateAnimation". The one that draws the world icons is "paintSlots", and the frame-lock check reads as "free" rather than "expired". I want these names, and the ones their callers use, to describe what the code actually does. Behaviour must not change, and every call site across the game must still compile.

In WorldMap, lastUnlockedLevel walks GameScreen.worldProgress from the end and returns the first index whose value is at least zero. That index is a world, not a level. GameScreen uses the result to set unlockedWorldCount and to compare against currentWorld, which confirms it. updateAnimation only updates cursorRenderer while cursorSlot is at least zero and reacts when that renderer finishes, so it is the lock animation. paintSlots loops over the five world icons. isUnlocked takes a world index but calls its parameter "slot". The frame-lock predicate is always called straight after LevelScreen.tickFrameLock(), and the code only proceeds when it returns true. So it reports that the lock has run out, and "isFrameFree" hides that it depends on ticking.

I'm going with a pure rename rather than reshaping the logic. The menuState switch cases repeat the tick-then-check pattern, so a shared helper is tempting. But merging those would change control flow in several break paths, and the goal here is readability without behaviour risk. Each method body stays as it is, and only identifiers change: lastUnlockedWorld, updateLockAnimation, drawWorldIcons, isFrameLockExpired, and the world parameter.

The renames cut across files. The frame-lock predicate is defined in LevelScreen, which needs its own edit, and it is called from GameScreen and GameLoop as well as WorldMap. GameScreen also calls lastUnlockedWorld and updateLockAnimation. The painting code that calls drawWorldIcons still needs a look to find every caller. While I'm in neighbouring files I'll apply the same kind of clarifying renames where names mislead. Examples are GameScreen's recordTimes/recordMisses and messageRanges/messageSet fields, GameLoop's isAnyExtraUnlocked and handleState locals, and MiniGame's isFixedPiece and collectTargetScore. Again, only names change.

Since nothing should behave differently, the check is that the project compiles with no stale references to the old names. Beyond that, a smoke run through the world map should show the same things as before. Locked worlds stay hidden, the lock animation finishes and clears the cursor, and confirm actions still fire only after the frame lock expires. That includes selection 11 switching to screen 7. If reflection or string lookups referenced any renamed method, that would break silently, so a quick search for the old names is worthwhile.